Enabling or disabling app components currently goes through a helper that is limited to receivers. Component toggling should live in one general utility, so this update receiver, and any other component, use the same shared path and the receiver-specific helper can go away.

Right now OnAppUpdateReceived's enableSessionCleanReceiver turns SessionDataCleanReceiver on by calling ReceiverUtils.setEnabled with the app context, the class and true. Going by its name and how it is called, that helper is scoped to receivers. Toggling a manifest component works the same way for services and activities too, so keeping the logic tied to receivers invites a near-copy the next time some other component needs it. I'd rather move it into ComponentUtility.setComponentEnabled, which takes the same context, class and boolean. Behaviour here should not change: the same receiver is enabled through FlexApplication.getAppContext(), and the baseClearApplicationData parameter stays unused as before.

Outside this class I still have to move every other caller of ReceiverUtils to the new method and remove or deprecate the old class. Then I grep for leftover references so nothing breaks at compile time. A test should check that after the update broadcast runs, the package manager reports SessionDataCleanReceiver as enabled, and that setComponentEnabled with false disables a component.